On the bazi records list, tapping the group-management (edit) button opens the group manager even when nobody is logged in. Groups live on the server under the user's account, so a logged-out user gets a screen that cannot really work. The button should instead send a logged-out user to the password login screen. A test should hold this in place.

Today btn_edit in ComposingStickCaseListFragment uses singleClick to call TypeActivity.start with GroupSource.BA_ZI, and nothing checks the login state. I am moving that click into a dedicated listener, ComposingStickCaseVipClickListener, built with the same 400 ms debounce, like the search and reset buttons beside it. That listener should check UserManager and start LoginPasswordActivity when there is no user, and otherwise start TypeActivity as before. The tag-10008 refresh path that initTitle answers is probably untouched, but I still need to confirm it. Putting the check in one listener class, rather than in an inline lambda, keeps it in line with the other buttons' handlers. Once the move is done, the TypeActivity, GroupSource and singleClick imports are no longer used.

In RecordJobsTest I add a case. It calls UserManager.getInstance().logout(), builds MainActivity and opens the records fragment. Next it drains any activity intents already queued, so that intents from startup do not confuse the assertion. Then it clicks btn_edit and checks that the next started activity's component is LoginPasswordActivity.